Several composables get their saveable state through an opaque helper, `d2.c_2.G`, which tells a reader nothing about what it does. The map camera state and the swipe-to-dismiss state on the photo pager both use it. These call sites should clearly use Compose's standard remember-and-restore behavior.

In MapPane, the CameraPositionState is built through `d2.c_2.G(new Object[0], null, null, factory)`. The comment above it already says this is meant to be a saveable CameraPositionState. The factory creates the state at a zero LatLng and runs MapCallbackDispatcher(1) on it. The PhotoPagerContent call for SwipeToDismissBoxState has the same argument shape: inputs, saver, key, factory, composer, and two ints. That matches `RememberSaveableKt.rememberSaveable`. I'm going to call the public API directly and import `androidx.compose.runtime.saveable.RememberSaveableKt`. I'm not writing a local wrapper, because the readable name is the whole point here.

The arguments stay exactly as they are, including the empty inputs array and the null saver/key in MapPane. The factory lambda stays too, so it still runs only when no saved value exists. I still need to check that `d2.c_2.G` really has the same contract as rememberSaveable and that it has no other callers that should move as well. A useful test is to recreate the activity and confirm that the camera position and the dismiss state survive it.